When I pull the notes list open past the top and then drag it part of the way back before letting go, the list does snap shut, but the scroll never settles. Listeners never get SCROLL_STATE_IDLE, so anything waiting for the scroll to end stays stuck. The snap-back should also end the scroll properly.

In the touch handling for the release, when needsSnapping is set, the code clears needsSnap, calls snapToEdge() and returns true straight away. That means super.onTouchEvent never sees the end of the gesture. ListView still thinks a touch scroll is in progress, so onScrollStateChanged never reports SCROLL_STATE_IDLE. Separately, onScroll only recomputes atBottom when lastVisibleEnd changes. If items are added below while the visible end stays the same, atBottom goes stale. I'll move that assignment so it runs on every onScroll call.

For the snap I don't want to hand ACTION_UP to super, because that could start a fling that fights snapToEdge. Instead I give super the event as ACTION_CANCEL so the list ends the gesture cleanly, then restore ACTION_UP. After that I call smoothScrollBy(0, 0) to stop any leftover scroll, which should report SCROLL_STATE_IDLE. The test should pull the list open, drag it partly back and release. It should then check that the spacer has collapsed and that the last scroll state reported is IDLE.